The contact adapter for un-enabled contacts and its sibling list adapters no longer build against the shared FactoryAdapter base. Their layout hook and view-holder type don't match what the base expects. The un-enabled contact list also can't be name-filtered, because its rows are out of reach. Contacts should list and filter again.

Right now this adapter imports and returns FactoryAdapter$ViewHolderFactory. That `$` form is the binary name of a nested type, not its source name, and will not resolve. I'll use FactoryAdapter.ViewHolderFactory instead. That leaves the import line for FactoryAdapter duplicated, which Java tolerates but I could drop. The layout hook is declared as getLayoutRes with @Override. The base class now probably calls it getLayoutId, judging by the new group and phone-book adapters, so the annotation fails until I rename it. The same two edits apply to the drug-class, lock-question and medical-group adapters.

For filtering, the rows live in the protected `items` field of FactoryAdapter. FactoryAdapter sits in another package, so a filter class in this package that is not a subclass can't touch it. I'll add package-private accessors to read and replace the shown list. I won't widen the field in the base, because the other adapters don't need that. Replacing the list doesn't notify on its own, so the filter still has to call notifyDataSetChanged after setting it. The accessors also keep no separate full list. Whoever filters must hold the unfiltered rows, as the phone-book adapter does. A test should check that getLayoutId returns list_item_contact_data and that setData followed by getData returns the same list.